The heart rate graph draws an incomplete line. The curve seems to miss one sample near the start, and it stops short of the newest reading instead of reaching the last point. The whole series should be drawn from its first plotted point through to its final sample.

In onDraw the path starts with moveTo at pre. The loop then runs from index 3 to sampleCount, skipping entries whose times or levels are NaN. For each valid sample it quadTo's through pre to the midpoint between pre and cur, then sets pre to cur. Starting at 3 probably leaves out one sample between the point pre is built from and the first one joined in the loop. Starting at 2 should include it, though I still need to confirm which index pre is taken from. Each step also ends at a midpoint, so the curve halts halfway between the last two samples. The trailing moveTo(cur) draws nothing, so the final half-segment is lost.

After the loop, pre holds the last valid cur. A lineTo to pre closes that gap. If every sample is NaN, or no sample passes, the lineTo is a zero-length segment from the start point, which does no harm. A test should check that the path's end point equals the last valid sample's coordinates, and that the sample at index 2 now contributes to the curve.